Document valuation and list entry give wrong results in three places. When the quantity selector rçfl06 is "3", "4" or "5", the row is valued with quantity pair 2, 3 or 4, so pair 5 is never used. The value computed for each row is never added to the running total, so the total stays out of step with the rows. The parameters handed to list entry lack the five header discounts (tçscm1–tçscm5). Each value n should select pair n, every row's value should count toward the total, and list entry should receive the header discounts.

The quantity chain starts at "1", which loads rçqt01/rçq01v, and "2" loads rçqt02/rçq02v. After that it drifts. "3" loads pair 2 again, "4" loads pair 3, and "5" loads pair 4. So rçqt05/rçq05v are never read, and every selector above 2 values the row with the pair one below the one it names. The comment above the chain describes this shift as if it were intended, but the branch numbers only make sense if n maps to pair n. I am rewriting the "3" to "5" branches so each loads its own pair, ending with rçqt05/rçq05v for "5", and I am changing the comment to say n selects pair n. I keep the final fall-through as it is. Any other value still leaves £v5pqt/£v5pqa holding the previous row's numbers. That carry-over deserves its own review, but it is not part of this fix.

Second, the row routine calls c£v5v() under "Calcola valore" and then goes straight on to the price column attribute. The running total never receives anything. value1 is probably where c£v5v leaves the row's computed value, so I am adding totalValue.plus(value1) directly after the call. That way each row adds its value exactly once, at the point where the value is known. Adding it further down, after the attribute handling, would also work, but putting it right next to the calculation makes the link between the two obvious. I still need to confirm that value1 is always set by c£v5v, including when the valuation produces nothing, and that totalValue is cleared before the rows are processed.

Third, in the list-entry block, funModule.£fund2.movel(v5Module.£v5pds) runs before £v5ps1–£v5ps5 are filled from tçscm1–tçscm5. The copy therefore carries whatever discounts were there before, which is stale or empty data. The comment there even admits the discounts are left out. The right fix is to move the copy after the five assignments, just before £fun02(). Another option would be to write the discounts into £fund2 directly, but that would duplicate the field layout and break if the structure changes. Copying the whole structure once it is complete is simpler. The note that the restore must directly follow £fun02 stays true, because nothing new goes between the call and the restore.

Edge cases: a selector of "5" must now pick up pair 5, which may be zero on documents that never filled it. That is correct behaviour, even though values will differ from before for those rows. The order of the discount assignments does not matter, only that all five come before the copy. Other code that relied on the old pair mapping, or that built its own total to make up for the missing accumulation, probably needs a look so nothing is counted twice.

Tests should cover each selector from "1" to "5" using distinct values in every pair, and check that £v5pqt/£v5pqa match pair n. They should check that the total equals the sum of the row values over several rows. They should also check that £fund2, as seen by £fun02, contains the header discounts from tçscm1–tçscm5.